Tapping the clear icon in the approvals search field is unreliable. Taps can miss the icon or register beside it. A single tap can clear the text and reload the request list several times. Also, the layout's LiveData bindings are tied to the fragment rather than its view, so they can outlive the view. The icon should clear and reload exactly once per tap, and bindings should follow the view.

The touch listener on searchEditText compares event.rawX, a screen coordinate, against searchEditText.right minus the width of the end compound drawable. But right is measured in the parent's coordinates. Whenever the field's parent is offset from the screen's left edge, the hit zone shifts. I'll compare event.x, which is relative to the view, against the view's width minus the drawable width, so the zone sits over the icon. The listener also runs on every MotionEvent (down, moves, up), so one tap clears the text, calls performClick and calls getRequests several times. I'll keep returning true for any event inside the icon zone so the EditText doesn't take the gesture, but only clear, performClick and reload on ACTION_UP. The bounds lookup on compoundDrawablesRelative[2] is unchanged, so it still assumes an end drawable exists.

Separately, binding.lifecycleOwner is the fragment itself, which lives longer than its view. I'll switch it to viewLifecycleOwner so LiveData stops updating a destroyed view. This is probably set in onCreateView, where the view owner should already exist, but I'll confirm that. A test should check that one tap on the icon triggers exactly one reload, and that taps just left of the icon do nothing.